The main activity and the screens around it are hard to read and risky to change. Many names say nothing about what they hold: one-letter lambda and catch variables, names with trailing underscores, an array called "buttons" that actually holds icon indexes, and a "speedModel" that is really the voice model. The activity-result and permission handlers also branch on bare numbers like 6801 or 6101, so nobody can tell which screen owns which code without searching. Names and request codes should say what they mean, and app behaviour must not change at all.

Right now the activity works, but reading it takes guesswork. The insets listener takes its argument as `i`. The two restore paths for the selected voice each use a local called `saved_`, with the underscore there only so it doesn't collide with the `saved` bundle. `onNewIntent` stores the phone-login result in `native_`. The bottom navigation pairs `labels` with an int array called `buttons`, even though that array holds `NavIcon` glyph indexes in a non-slot order. `generate()` copies `model` into `speedModel`. The poll callback catches into `error2`, and `note()` names its view `t`. None of these names says what the value is.

The request codes are worse. `onActivityResult` checks 6801, 6901, 6701/6702, 6902, 6602, 6601 and 6100. `onRequestPermissionsResult` checks 6101, and `login()` passes a bare 0 to `NativeAuth.show`. Each number has to match whatever the other class passes when it starts the intent or asks for the permission. A typo on either side silently sends a result to the wrong handler. I want the class that issues each code to own it as a named constant, with both sides referring to it: `NativeMedia`, `NativeToolbox`, `AiCreation` (image and audio), `AppUpdates`, `SubtitleSave`, `AdvancedControls`, `VoiceClone` (pick and microphone), and a login mode on `NativeAuth`. Each constant has to keep the exact old value, including `NativeAuth`'s 0. Otherwise a result arriving for a request started before an upgrade would stop matching. More importantly, every start site in those classes has to switch to the constant, which I still need to go through one by one. I'm leaving 6500, 6400 and 6300 as literals for this pass. They lead to `pendingQrFile`, `pendingSave`/`pendingSaveUrl` and `pendingDownload`, which are fields on this activity, so their ownership needs a separate look before I decide where they should live.

I could have gathered every code into one shared constants holder. That would pull unrelated features together, though, and it is less clear than `VoiceClone.PICK` sitting next to the code that fires the picker. Per-class constants also make it obvious which handler each branch goes to.

Each rename has a scope trap. `savedSelection` has to stay distinct from the `saved` bundle parameter, and it appears in two separate try blocks, so reusing the name is fine. The catch variable in the poll callback probably lives inside a lambda that already has an `error` parameter, which would explain `error2`. The new name, `ex`, must not shadow that either. In `generate()`, `voiceModel` has to replace the old name in both places: `advanced.request(...)` and the fingerprint's "model" field. Both still read the value captured before the session call, so duplicate detection stays exactly as it is. `glyphs` only changes name, so the loop bound and the `NavIcon` indexes stay the same. `phoneLoginHandled` keeps the rule that a native phone login suppresses WeChat login success and error handling, and that a link success is handled either way.

The sibling screens get the same treatment, so the style stays consistent. `a` becomes `activity`, the single-letter parameters in `NativeMedia` get full names, and in `MineScreen` the raw 17 and 8 become `Gravity.CENTER` and `View.GONE`. That last change also makes the comment explaining 8 unnecessary.

None of this should change behaviour, so the most useful test pins down the constant values. A plain unit test can assert that each new request constant equals its old number, and that the two `AiCreation` codes still differ from each other and from everything else. Past that, a compile plus a quick manual run covers it: pick a voice-clone file, grant the microphone, save media, pick a subtitle destination, log in from the mine screen. Each of those should reach the same handler as before.